The fan group name edit screen is out of step with the rest of the project. It calls the API client and lifecycle helper by names that other fragments no longer use, and it relies on an unclear utility call for the rounded input background. It should build against the current project and library APIs, so that saving a new group name and styling the input work as before.

Right now saveName builds the request with ApiClient.instance().getRetrofitService(Api.class) and binds it through rxLifecycle().bindToDestroy(). The other fragments I'm touching in this pass, such as the community and red-envelope ones, use ApiClient.getInstance().createService(Api.class) with getRxLifecycle().bindToLifecycle(). I'll align this one with them. That keeps one way of reaching the client and the lifecycle transformer across the codebase, rather than leaving this fragment on names the others have stopped using. The input background in onViewCreated calls z.a(30), imported from com.blankj.utilcode.util.z. The name is unclear, but the value goes in as a corner radius, so it is meant as a 30dp conversion to pixels. SizeUtils.dp2px(30) says that directly, and the red-envelope fragment makes the same substitution for its margins and padding.

Everything else stays as it is: the applySchedulers transform, ToastErrorObserver, and the onSuccess handler. One thing I still need to check is what bindToLifecycle resolves to in BaseFragment. It probably disposes at the event opposite to the subscribe point rather than strictly at destroy, so a save in flight when the user leaves could be cut off earlier than before. A test should confirm that saving sends the params and reaches onSuccess, and that the edit field shows the 30dp rounded page_background.